When an XML plan cannot be read or parsed, XMLPlanDigester.load only prints a stack trace and hands back a map as if parsing had gone well. Callers then treat a broken plan as a real one. Load should fail loudly instead, so bad plans are never mistaken for valid ones.

Right now load builds a params map and calls digester.parse on the reader. On IOException or SAXException it prints the stack trace and falls through to return that map. The caller gets back something shaped like a plan and has no way to tell it apart from a parsed one. That is the cause: the failure is swallowed. I'll wrap each of the two exceptions in an unchecked RuntimeException that keeps the original as its cause, and drop the fallback return. A checked exception would be cleaner, but it would change load's signature and every caller, so I'll stick with the unchecked route and note it in the Javadoc.

The params map then only feeds the digester setup above. A test should feed load a truncated XML plan and assert that a RuntimeException comes out rather than a map. The generators' own handling of setup failures and statements is being tightened alongside this, so their callers probably need a look too.